The language settings screen only highlights the right choice when the app language tag includes a region, such as "ru-RU". If the language is stored as a bare tag like "ru" or "ja", the screen wrongly shows English as selected. Any supported language should be recognised whether or not it carries a region.

In LanguageActivity's init, `type` is derived from `MultiLanguages.getAppLanguage().toLanguageTag()` through a `when` that matches only full region tags: "th-TH", "ru-RU", "es-ES", "ja-JP", "he-IL"/"iw-IL", "vi-VN", "pt-PT", "uk-UA". Every other tag falls to 0, English. The comment even says a bare "th" falls to 0. A locale that is probably built from a language code alone yields a bare tag like "ru", so the user sees the wrong entry highlighted. I could strip the region and match on the language part only. But then regional variants that happen to share a language code, such as "pt-BR", would also map to an entry. Adding each bare code as an extra branch keeps matching exact and every other variant still falls to 0.

Hebrew needs both "he" and "iw" in bare form as well, since the legacy code can appear either way. I'll reword the comment to match. A test should check that each bare tag and each region tag gives its index, and that "pt-BR" and an unknown tag give 0.